The utility class for HTTP calls, drawables, system dimensions, GL textures and status/navigation bar margins is hard to read. It uses raw OpenGL numbers such as 3553, 10240 and 9729.0F instead of named values. Layout params use -1 where a named width is meant. Local names like `sd`, `flg`, `vMlp` and `status_height` say nothing or break Java naming style. Please tidy these so a reader can see what each value and variable means without looking up constants. Behavior must stay exactly the same, because many screens and the texture loading path rely on it.

The class works, but several spots make a reader decode numbers. In the texture upload method the target is the literal 3553. The four glTexParameterf calls pass 10240, 10241, 10242 and 10243 as parameter names, with 9729.0F and 33071.0F as values. Only the short comments "filter" and "边框外" hint at meaning. These numbers are the GLES20 values for GL_TEXTURE_2D, the mag and min filters, wrap S and wrap T, GL_LINEAR and GL_CLAMP_TO_EDGE. I want to use those named constants so the intent is clear: linear filtering, clamped edges. The method binds the generated texture handle to the same `type` variable, so naming that variable's value fixes both calls.

One subtlety is types. glTexParameterf takes a float. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and they widen to exactly 9729.0F and 33071.0F. Both are small enough to convert to float with no loss, so the GL state set stays the same. I prefer this to switching to glTexParameteri: it keeps the same call and changes only how the values are spelled, so there is nothing new to reason about. The values are unchanged, so a GL test would only confirm what already works.

The same idea applies to the status bar view. Its LayoutParams width is -1, which is ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant makes the full-width intent plain. The height still comes from getSystemDimen with "status_bar_height".

The rest is local renaming and a small simplification. The HTTP helper stores call.execute() in a variable only to return it, so I return it directly. In the gradient drawable builder, `sd` becomes `fillDrawable`, matching the comment about the fill-color bottom layer. In getSystemDimen, `status_height` is snake_case and misleading, because the method handles any system dimen name, not just the status bar. It holds the density-rescaled value, so `scaledHeight` fits. The rounding (add or subtract 0.5 by sign, then cast) and the condition choosing between scaled and local values stay as they are. In shareMsg, `flg` becomes `shared`, since it is the return value described as whether sharing succeeded. In the two margin methods, `vMlp` becomes `marginParams`. Each variable is method-local, so renaming cannot affect callers.

Edge cases to keep: the early return of 0 for a null or recycled bitmap, the second recycle check after binding, and the -123/-124 tag markers that stop margins being applied twice. None of these change. The tag keys are still raw numbers. I leave them alone, because changing how the tags are keyed might interact with other code that reads these tags, and that needs a separate look.

A test should confirm behavior is identical. For the margin helpers, the top or bottom margin should grow by the system dimen exactly once across repeated calls. For getSystemDimen, the result should match the previous rounding for sample densities; the comment's example gives 79 from 72 px at densities 3.0 and 2.75. For the texture path, a check with a null or recycled bitmap should still return 0. Any other callers or files touched at the same time probably need only a compile check.